In the temperature-controller log view, two searches miss records that are plainly in the table. A search whose 从 and 到 dates are both today probably leaves out the logs written earlier today. And when I pick 户式控制器 and type the address exactly as the table shows it, which is in hex, nothing comes back. People copy the address from the table, so both searches should find those rows, and only those rows. The same hex-address search should also work in the thermostat installation view and the plan-task view.

The log table shows the 户式控制器 address in column 1 as Integer.toHexString of the address. The search behind alSearch probably reads the typed text as a decimal number, or compares it against the stored integer directly, so a hex string either fails to match or matches the wrong controller. The date search behind alSearch3 probably turns the 到 date into a bound at today's midnight, which shuts out every log stamped later today. I still need to look at the view and the DAO query to confirm both causes before I change them.

I want the fix where the text is read, so that the address search parses hex in the same way the column formats it. The alternative is to show decimal in the table, but that would break what the other views display and what their tests now expect. For the date range, the upper bound should reach the end of the 到 day, or the query should compare on dates only. The thermostat installation view and the plan-task view have the same address-search path, so they need the same hex parsing.

The test inserts a TemConLog through ModelDBImplTemConLog, stamped with new Date(). It runs alSearch3 and checks that the hex address appears in column 1. It then fills the toolbar's text field and selects 户式控制器, runs alSearch, and requires at least one row, with every row showing that hex address. When I set the combo, I match on the exact class JComboBox, not instanceof, so that any combo subclass in the toolbar is left alone. That is probably how a date picker is built, though I should check. A hex address with letters in it is the case that exposes decimal parsing most clearly.